The HomeUserInfoResolver constructor takes parameters named str, z and z2. From the signature alone a reader can't tell which boolean means what. The names should say what each argument is: the request params and the refresh-user and from-cache flags. That way calls can be checked and mistakes like swapped flags are easier to spot.

The HomeUserInfoResolver constructor passes its string to the ResponseResolver super constructor with the "GetUserInfo" action. It stores the first boolean in refreshUser and the second in fromCache. Only the field assignments show the meaning. A caller sees two adjacent booleans named z and z2, so passing them in the wrong order is easy and goes unnoticed. I'll rename the parameters to params, refreshUser and fromCache so they match the fields, and use this. to separate field from parameter.

This is a rename only. Parameter order, the super call and the assignments stay the same, so callers need no changes. Sibling resolvers such as SubCourseUserInfoResolver, ExamSearchResolver and PhoneUpdateResolver have similar placeholder names, and I'm renaming those alongside for consistency. No behavior changes. Compiling the callers is the main check, and any existing test of the resolver should pass unchanged.